The new booking and order screen tests, which run from app start against the backend replacement, need a reliable shared test base. The phone's "today" has to match the server's Beijing date, or orders for tomorrow get the wrong date. A VIP choice left over from one test must also not carry into the next test.

The base test class already rebuilds eager singletons before each test and resets the per-login database helpers, the directory receiver, the Sapi account and the event handlers. It does not touch the JVM default time zone, though. The order tests compute TODAY and TOMORROW from the store's zone and check dates like "MM月dd日". The app probably formats dates with the default zone, so on a machine outside China the phone could show a different day than the server around midnight. Setting the default to Asia/Shanghai in setUpApp makes the phone's calendar match the venues'. I do it here, for every test, rather than in one test class.

CreateOrderActivity seems to keep isVipSelect as static state. A test that picks VIP would then change the next booking's price or flow. Clearing it to false goes with the other static resets. The tests should pin down the expected date text for tomorrow and a plain non-VIP booking.